The item adapters declare BindingQuickAdapter's second type argument as a data-binding class. Their convert methods therefore take a plain BaseViewHolder and cast it to BindingViewHolder on every bind. CityAdapter is one example. The adapters should take a typed BindingViewHolder directly, so binding access is checked at compile time.

Today CityAdapter extends BindingQuickAdapter<City, ItemCityLayoutBinding>. Its convert(BaseViewHolder, City) casts the holder to BindingViewHolder<ItemCityLayoutBinding> before calling convertCity. Giving a binding class as the second type argument does not tell the base adapter which holder type it hands to convert. The other adapters work around this the same way: PointAdapter and the HomeBNewFragment adapters pass only one type argument, and AddressAdapter passes the binding. The fix is to make the second argument BindingViewHolder<ItemCityLayoutBinding> and to override convert with that holder type. This probably goes with a change to BindingQuickAdapter so its second parameter is the holder type. I still need to check that definition and any adapters not yet updated.

The cast inside convert now has no effect. I can leave it or drop it later. In this change I keep convertCity's call and CityAdapter's level-based click behaviour as they are. A compile of every adapter is the real test, plus a check that the province, city and area lists still bind and reset as before.